Several level-loading and projectile bugs need fixing. Projectile particle emitters are told to finish every frame even while the projectile is still hitting something. Levels within the same world all get numbered from 0. Custom levels added to an existing world can get the wrong world number. The projectile data file's two header rows are parsed as data. Hit effects and level and world numbering should be correct.

In the update loop, the first pass over projectiles destroys dead ones and sets hitting to false on every survivor. The second pass then checks !pObj.hitting to call emitter.allowCompletion(), so that check is always true and hit emitters never keep running. I'll drop the reset from the removal pass and clear hitting at the end of the emitter pass, after it has been read. That way each frame's collisions set the flag fresh, and it is consumed exactly once. Calling allowCompletion on a removed object isn't an issue, because removed ones are gone before the second pass.

In level parsing, levelNum is zeroed after every level is added, so levels in one world never count up. It should reset only when the next row belongs to a different world, probably by comparing values[0] with wName. For custom levels in an existing world, worldIndex - 1 assumes the target world is the last one added. Reading worldsInfo.get(w).worldNumber is correct for any w. The projectile data reader also needs to skip two header lines before its loop. The parsing elsewhere probably assumed they were absent, so the file format needs a look. Tests should check that an emitter stays active during a hit frame, that levels in the same world get sequential numbers, that a custom level joins a non-last world with that world's number, and that a file with two header rows parses cleanly.